The Google sign-in view model no longer fits the helpers the rest of the app now uses. Its network check, the toast it shows when offline, and the way it reports sign-in status all rely on calls that should no longer be used. The auth result also carries only a success flag, so screens cannot show why a sign-in failed. I want the flow to behave as before: no network means a toast and no sign-in. The result should carry an optional message next to the flag.

Today startSignIn checks connectivity through NetworkUtils.isNetworkAvailable() and shows the "no network" toast through BaseApplication.appContext. In that case it returns early and leaves signInStatus untouched. Otherwise it launches the sign-in intent under RC_SIGN_IN and pushes true with setEvent. The result handler pushes false with setEvent in two cases. If the account is null, pendingSignIn is kept. If an exception is caught, pendingSignIn is cleared first. authResult is a plain SingleLiveEvent<Boolean>.

I will switch the connectivity check to AppHelper.isNetworkAvailable, passing AppHelper.CALLBACKS and the activity. The toast will use the activity as its context, since there is already a live activity and the global app context is not needed. For the status events I will assign signInStatus.value directly rather than using setEvent, and keep the same true and false points. I will widen authResult to Pair<Boolean, String?>, so a failure can carry a message and success can pass null.

Assigning value is setValue, which must run on the main thread. startSignIn runs from an activity, so it is fine there. I still need to check the result and error callbacks that reach viewModel.signInStatus, because postValue would be needed if any of them can run off the main thread. Every observer of authResult and every place that emits to it must move to the pair type. Those sites probably live in the auth screens and the sign-in call handling, so I need to look there. Tests should check four things. With no network, a toast appears and no intent starts, and signInStatus does not emit. After launch, it emits true. A null account emits false and keeps pendingSignIn. An exception clears pendingSignIn and emits false. Observers should also receive the boolean together with the optional message.